Opening a fetched form still depends on the form engine setting. With the old engine it goes to the legacy FormActivity screen, which first has to look up the form's spec id. We are retiring that screen. Every path that opens forms should use the advanced form screen, whatever the setting, and should keep the edit or view mode the caller asked for. The fetch screen should also stop relying on anything owned by the legacy screen, so that the legacy screen can be taken out without breaking the fetch-and-open flow.

Today fetchForm loads the stored form with formRepository.getFormById(formId). If the form exists and is not cached, it uses it directly. Otherwise it posts the request JSON, using FormActivity.jsonMediaType for the body. Afterwards openForm branches on sessionPrefs.usesNewFormEngine(). The new-engine side builds an AdvancedFormActivity intent in AdvancedForm.ViewMode EDIT or VIEW. The old side starts FormActivity with "_id" and a "form_spec_id" obtained through getFormForLocalId(formId).getFormSpecId(). That lookup is an extra query, and it fails if no local form is found.

To unhook this screen from the legacy activity, both branches should call AdvancedFormActivity.createFormIntent with the shared FormHost.FormMode enum that the other call sites are moving to. The media type should come from FormsSearchResultsActivity.JSON_MEDIA_TYPE instead. The stored-form lookup becomes getFormForRemoteId, which probably says more clearly that the id passed in is the remote one; I still need to confirm the repository treats it that way. I keep the usesNewFormEngine check even though both arms end up the same. That mirrors MobileReportsActivity, AdvancedFormsActivity and EffortFormFragment, and the branch can be collapsed across all of them later. The old-engine path no longer needs the spec-id lookup, so the null-form risk there goes away.

Other callers still need a look for any remaining FormActivity, ViewMode or getFormById references. A test should check the following. With either setting, openForm starts AdvancedFormActivity with the given id, in EDIT mode when editMode is set and VIEW mode otherwise. A null id starts nothing. A non-cached stored form skips the network call, while a cached or missing one triggers it.